The profile picture chooser seeds its image URL list through an unclear helper, m_2.o, whose behaviour is not evident at the call site. Across the view models, list LiveData should start as an explicit empty list, so a reader can see the initial state directly.

In ChooseProfilePictureViewModel, _imageUrls is built as a MutableLiveData<List<String>> and handed to m_2.o inside an also block. Nothing in this file says what that call puts in the LiveData. The similar view models use a variety of helpers for the same job, such as initDefault, reset, initListValue and LiveDataUtils.initEmpty. The nearby comments and usages suggest each one just starts the list empty. Because the files use different helpers, a reader cannot be sure of the starting value without opening it.

I will set it.value = emptyList() inline and drop the bg.m_2 import. I am not adding yet another shared extension, since the plain assignment is short and states the intent directly. The sibling view models need the same edit. Before making it, I still need to confirm that m_2.o really set an empty list and not null or a placeholder; otherwise observers of imageUrls could behave differently. A test should check that imageUrls.value is an empty list right after the view model is constructed.